Opening the route /Main/activity/MainActivity does not show a main screen. The activity only forwards to the H5 home page, or to the login page when nobody is signed in, and then closes itself. Anything that routes here, such as old deep links and in-app navigation, never reaches the tabbed main page. We want this route to host the native tabbed home again, with five tabs: 首页, 视频, 消息, 工作台 and 我的. Distribution-channel users who are not logged in should get the SDK login there, and logged-in users should get the URL config loaded.

Right now MainActivity is a bare AppCompatActivity. Its onCreate calls ActivityNavigationUtil.gotoMainActivityClearTask(false) and then finish(). Its class comment says the app's real home is the H5 page hosted by LocalH5Activity. So the route /Main/activity/MainActivity works only as a trampoline and never shows anything. The requirement is the reverse: this route has to be the bottom-tab home again, with 首页, 视频, 消息, 工作台 and 我的.

I'll make it an MvvmBaseActivity with MainActivityMainBinding and MainViewModel, and fill in the base lifecycle hooks: getLayoutId, initViews, doObserve and doBusiness. That keeps it in line with the project's other MVVM screens, and a binding gives typed access to the view pager, the tab bar and the distribute login view. The layout main_activity_main and its binding class probably need to exist or be checked. It must contain viewPager, tabbar (a ViewGroup, since tabs are added to it) and distributeSdkLoginView.

Fragments come from FragmentNavigationUtil: newMainHomePageFragmentNew, newMainVideoFragment, newMainMessageFragment, newMainWorkbenchFragment and newMainMineFragmentNewUnity. UIUtil.initViewPager wires them to the pager. I keep the home fragment in a field, mMainHomeFragment, because BaseUnityPlayerFragment reads it by reflection. That field name and type have to stay stable, and the comment on it says so. The cast to MainHomeFragmentNew assumes the router returns that type, which is worth confirming. I considered a TabLayout or a menu-based bottom navigation. I chose TextViews built from the tabs array and added to tabbar, because that is simple and needs no new dependencies or resources beyond two colors. Each tab's click listener captures a final position copy, calls selectTab, and reports MobclickAgentCommon.homeTabClick with the tab title. selectTab switches the pager without animation and recolors every child: base_color_414d98 for the selected tab and base_color_99414d98 for the rest. Both colors should be confirmed in the resources. The tabs array and the fragments list are matched by index, so both must keep exactly five entries in the same order.

For login, the distribution flow matters. If MmkvCommon.getIsLogin() is false and YZYZDistributeSdkEnging reports isDistributeModel(), distributeSdkLoginView gets a LoginViewModel from ViewModelProvider plus this activity as owner and context. Otherwise the view is hidden. A non-distribution user who is not logged in therefore sees the tabs with no login overlay. Is that acceptable, or should they still be sent to the login page? I'll raise it rather than guess.

doBusiness calls viewModel.getUrlConfig() only when logged in. doObserve pushes the result from getLiveDataGetUrlConfigSucess into BaseApplication.getInstance().setUrlConfigBean. The bean therefore stays unset until a login happens. If the SDK login succeeds inside this activity, nothing here re-triggers getUrlConfig, so that path needs a look.

Tests should check several things. After launch, the pager holds five fragments with the home fragment first and tab 0 highlighted. Clicking each tab moves the pager and fires the analytics event with the matching title. The reflection lookup of mMainHomeFragment still resolves. The distribute login view is visible only when the user is logged out in distribution mode. The URL config is fetched and stored only for logged-in users.